PageLoadingView looks up its background and its default empty-state message through the ResourceDrawable and ResourceString holder classes, not through the module's generated resources. This adds a layer of indirection, and it ties the view to helper classes that the rest of the module no longer needs. The view should use the module's own resources directly: a white background, and the default empty message string when none is given.

At the moment, init() sets the background from ResourceDrawable.pageLoadingBackground. When showEmptyMessageWithBtn gets a null or empty message, it falls back to ResourceString.emptyDefaultMessage. Those two holder classes are the only reason the view imports them. Since PageLoadingView ships in the same module as its resources, I can reference the generated R class, com.baidu.b2b.ailegal.R, directly: R.color.white for the background and R.string.empty_default_message for the fallback text. I prefer this to keeping the holders as a configurable layer. Nothing here overrides those values at runtime, and a direct R reference lets resource tooling check that the resources exist. One thing to keep in mind: setBackgroundResource now gets a color resource, not a drawable. That works, because Android inflates color resources as ColorDrawables.

For this to work, the module's resources must define a white color and an empty_default_message string, and the package declared for R has to match. I still need to check whether any other callers use ResourceDrawable or ResourceString before those classes can go. A test should confirm that an empty or null message shows the default string resource text, and that a freshly built view has the white background.